The free workout screen has fallen behind the reworked sport data model and now stands out from the rest of the app. The workout record names its target and group times differently, the unit formatter and the base type for single data entries have moved, and the button styling helper has changed. The view still uses the old names and a scene-transition helper whose names are unclear. I want the free workout view to build against the current model and to keep behaving as before. That means the same round title, progress ring, elapsed-time display and scene transition when a workout is set.

Right now FreeWorkoutView reads `workout.targetType` and `workout.groupTimes` off `SportRecord`. It keeps its per-sensor entries in a `List<WorkingData>`, formats durations through `com.torsazo.fitness.core.util.UnitFormatter`, styles the next button with `ButtonStyle.apply`, and drives its scene change through a field of type `A`. That field is created with `A.a(rootView, R.layout.view_free_workout, getContext())` and started with `I.a(viewHelper, new SceneTransition(3))`. The single-letter names `A` and `I` are unclear. Their call shapes are exactly those of `Scene.getSceneForLayout` and `TransitionManager.go` from androidx.transition.

The need comes from the model. `SportRecord` now exposes `target` (a `SportDataType`, defaulting to Unknown) and a final, never-null `groupTimestamps` list, so every place this view touches the record has to follow. The single data entries share the `SportRecord3` base, which `GroupDataPoint` and the other metric types extend, so the `records` list should hold that type. The formatter now lives under `com.torsazo.fitness.sport.util`.

I keep this a rename-and-retarget and leave the view's logic alone. I also drop the unclearly named `A`/`I` wrappers and use androidx `Scene` and `TransitionManager` directly. They take the same arguments, so `viewHelper` becomes a `Scene` built once in the constructor from the root view and the same layout. `setWorkout` calls `TransitionManager.go(viewHelper, new SceneTransition(3))` and then rebinds and restyles the views, because the transition inflates fresh ones. I do not restructure the transition or the binding. The goal is identical behaviour with readable names. For styling I switch to `ViewStyler.apply`, and I still need to check that it gives the primary button the same look `ButtonStyle.apply` did.

Edge cases follow from `GroupDataPoint.computeCount`. It returns `size / 2 + 1` and 0 for a null list. Since `groupTimestamps` is never null, `currentRound` is at least 1 after `setWorkout` or the first record update. `updateTitle` shows "n/total" only when `workout.target == SportDataType.Group` and otherwise just the round number. The progress ring skips the Unknown target, as before. The elapsed-time path subtracts the last stamp of `groupTimestamps` whenever `currentRound != 1` or the view is paused. That path reads the last element without a size check, so a paused workout with an empty list needs a look, though it sits outside this rename.

Other places still need checking. The types that go into `records` (`CalorieData` and `HeartRateDataPoint`) must be `SportRecord3` subclasses. `HeartRateDataPoint` is, judging by how `SportSummary` treats it, but I should confirm `CalorieData`. `UnitFormatter.formatDuration(long, boolean)` must keep its signature in the new package. Any remaining users of `targetType`/`groupTimes` on `SportRecord` elsewhere in the project have to move in step. Resources such as `R.layout.view_free_workout` and the view ids stay the same.

A test should pin down several things. With a group target of, say, 5 and two timestamps, the title reads "2/5"; with a non-group target it reads just the round. The first record update on an empty view takes the round from `groupTimestamps` and sets the title only once. After the first round, the elapsed time is measured from the last stamp, so 200000 ms elapsed with a last stamp of 150000 shows 50 s, as the comment says. Finally, `setWorkout` runs the scene transition and leaves the rebound `nextButton` and time view styled and wired to the click listener.